Several data-binding classes are named in ways that don't match the layouts they bind. The binding for the fragment_food_category layout is called RecyclerBinding, and the one for bottom_sheet_menu_filter is called MenuFilterSheetBinding. The loading overlay binding used by the access-code screen doesn't follow its layout's name either. Anyone reading the mapper or a screen's code has to remember these odd pairings. The binding classes should follow the usual convention of a name derived from the layout file, so each one is obvious and consistent with the rest of the project.

The mapper's method branches on layoutId and builds a binding for each layout. Most branches already pair a layout with a class derived from its name, for example item_name with ItemNameBinding and fragment_menu with FragmentMenuBinding. Two branches do not. R.layout.fragment_food_category returns a RecyclerBinding, a thin subclass of RecyclerBindingBase that casts the root to a RecyclerView. R.layout.bottom_sheet_menu_filter returns a MenuFilterSheetBinding. These names probably came from what the views contain rather than from the layouts, and that mismatch is the whole problem.

I'll rename the classes to FragmentFoodCategoryBinding and BottomSheetMenuFilterBinding and move them to matching files. Their bodies stay as they are: FragmentFoodCategoryBinding still extends RecyclerBindingBase and passes the root cast to RecyclerView, and the filter sheet still looks up filterTypesRecyclerView, filterOptionsRecyclerView and its buttons by id. Renaming the layouts to fit the old class names is not an option, because the mapper keys on the R.layout ids and other code probably depends on them. In the mapper, only the imports and the two constructor calls change. The set of layouts handled stays the same.

Every user of the old names has to follow. MenuFilteringBottomSheetDialog declares binding as MenuFilterSheetBinding and imports that class, so both need updating. The loading overlay gets the same treatment: LoadingOverlayBinding becomes LayoutLoadingOverlayBinding, and ActivityAccessCodeBinding's field and constructor call change with it. Other references to RecyclerBinding or LoadingOverlayBinding, including Kotlin files, still need a search. A compile is the main check. A small test should inflate each of the two layouts through the mapper and assert that the returned binding is of the expected renamed class.